In DataUploader, the user ID returned by profileState.getUid() is kept in a local named paramData. That name is misleading because the value is the UID: it is written as the "UID" field and drives whether device identifiers are checked and whether a profile is sent. Renaming it would make this logic easier to read. Behaviour must not change.

The upload method reads profileState.getUid() into a local called paramData and uses it in three places. It goes into the JSON object under "UID". A greater-than-zero check decides whether to check READ_PHONE_STATE and read device identifiers. A less-than-or-equal-to-zero check, combined with statusTag and the profile expiry, flagged and changed state, decides whether DeviceInfo.getProfile is called. The name paramData suggests a generic parameter payload, and the nearby comments talk about "a known UID", so readers have to map one to the other. Renaming the local to uid makes those conditions say what they mean.

This is a pure local rename inside one method, so nothing outside it has to change. I keep the int type, the "UID" key, and both comparisons exactly as they are (> 0 and <= 0). I am not refactoring the conditions themselves. I only need to be sure every use of the old name is renamed, which the compiler will check. The existing behaviour for uid values of zero or below and above zero should stay the same, and any current tests should still pass without changes.